The playlist screen no longer compiles against the app's reorganized UI and storage layers. Its base fragment and the item adapter delegate now live in different packages. List items expose their payload under a different property name. The base fragment's layout field has been renamed, the adapter's add method has changed, and the storage helper saves playlists through a general save call. The screen should build again and behave exactly as before. That means picking a playlist to add media to, opening a playlist, the rename/delete menu, listing playlists, and creating a default "My Favorite" playlist when none exist.

Today PlaylistFragment imports BaseFragment from app.ui and ItemAdapterDelegate from app.ui.delegate. It reads each PlaylistItem's payload through `data` and sets `layoutResId` in onCreate. It appends rows with `adapter.add`, and it seeds the empty case with `Downloads.savePlaylist`. The surrounding code has moved. BaseFragment now sits in app.ui.fragment, the way DownloadedFragment and CategoryFragmentPagerAdapter import it, and ItemAdapterDelegate sits in app.ui.adapter. DownloadedFragment sets `layoutId`, and SelectedMediaListener reads `viewModel.model` on its item. The Downloads object now exposes `save(playlist: PlaylistModel)`, which writes with UpdatePolicy.ALL. So this fragment has fallen out of step with its dependencies and will not compile until it follows them.

The fix is a straight rename pass rather than any behavioural change. The smaller options are a local alias or a shim property such as `data` on the item. Either would keep two names for the same thing alive in the codebase, which the other screens are already moving away from. I switch the three handlers (pick mode, open, long-press) to `viewModel.model` and keep their existing casts to PlaylistModel and Serializable. I also set `layoutId`, call `addItem`, and call `Downloads.save`. I still need to confirm that DelegateAdapter really names its append method `addItem`, since I'm inferring that from the pattern.

On edge cases, the empty-list path matters most. loadPlaylists seeds "My Favorite" and then calls itself again. That only ends if the saved playlist comes back from the next query. `save` writes PlaylistRealmModel together with MediaRealmModel, so I should check that the query in loadPlaylists opens a configuration that reads the same stored data. Otherwise the reload loops. Pick mode still force-unwraps pendingMedia, and the open path still casts to Serializable. Those behaviours stay as they are, and the rename doesn't touch them.

A test should load the fragment with an empty store and confirm exactly one "My Favorite" row appears. It should check that rows are added through the adapter and that taps hand the right PlaylistModel id to AddMediaToPlaylist. It should also check that opening a playlist puts the model into the "playlist" extra.